Several helper classes name their back-reference fields and parameters after the wrong thing. In VideoSizeListener, a `PlayerPreparedListener` is stored in a field called `screen`. This makes the code misleading to read. The names should say what each reference actually holds, and behaviour should stay exactly the same.

VideoSizeListener keeps a `PlayerPreparedListener` in a field named `screen`. Its `onVideoSizeChanged` uses that field in two places. First it reaches through to `activity.progressBar` to hide it. Later it forwards to `onPrepared(mp)`. In between it hides `tv_play_sceen.loadingText`. The name `screen` suggests a screen or activity, but the object is the prepared listener. That confuses anyone reading the call chain. I'll rename the field and the constructor parameter to `preparedListener`. The logic and the order of calls stay as they are. The odd `tv_play_sceen` name remains; it is a class, and renaming it is out of scope.

The same cleanup applies nearby. `NewsViewHolder.channels` and `NewsListAdapter.newsChannels` both hold a `NewsFragment`, so each becomes `fragment`. `TvChannelAdapter`'s `channelNames2` parameter becomes `channelNames`. These fields are package-private, so I still need to search for other accessors and update them. The compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing behaviour, such as hiding the progress bar before `onPrepared`, should simply keep working.